The weather model class in `com.galdalin.user.model.weathermodels` has an unclear doubled-letter name, `WWeather`. It should carry a plain, descriptive name so the weather code reads clearly. Every place that uses it, including the booking screen's weather check, must keep compiling and behave as before.

Today `BookNowFragment` imports `WWeather` and, when `weatherData.cod == 200`, takes `weatherData.weather.get(0)` as a `WWeather`. It then divides the condition id by 100 to pick the group that decides whether the delay notice appears. The class name's doubled "W" is unclear and adds nothing. I am renaming the class itself to `Weather` rather than adding an alias or subclass, which would leave two names for one thing. The behaviour must not change: the cod check, the `get(0)` access and the group logic all stay exactly as they are.

The rename touches the class declaration and its file, the `List<WWeather>` field in `WeatherData`, and the import and local variable type in `BookNowFragment`. I still need to search the project for any other `WWeather` references. I also need to check that nothing else named `Weather` clashes in these imports. If the model is parsed by reflection, field names matter and class names do not, so parsing probably keeps working. A test should check that a response with cod 200 and one entry still parses into a `Weather` and triggers the same notice.